The Java parameter names in the Retrofit web API interface, and in the layers that call it, do not match the query keys they are bound to. For example, a method sends "field" from a parameter named type. Readers get misled about what each argument means. The names should follow the actual request fields.

In the Retrofit interface, statisticsHotProduction binds @Query("field") to a parameter called type and @Query("month") to one called time. subordinateStateInfo binds @Query("user_id") to a parameter called id. The wire format comes only from the annotation strings, so requests already go out correctly. The Java names simply disagree with the keys and make callers guess. I will rename the parameters to field, month and user_id and leave the annotations, types and order alone. Renaming the query keys instead would change what the server receives, which is not what I want.

Because the change is only to names, behaviour cannot change. No test can observe it beyond compiling. An existing request-URL test, if there is one, should still pass unchanged. The same renaming runs through CustomerApi, CustomerApiImpl and CustomerDataStore, for example productionRankingListFromApi now takes field, month and page. The Javadoc that refers to paramsInfo must stay consistent with the new names.